The grid span that collects images in the HTML renderer keeps two lists named "leading" and "trailing", and the image methods take a flag called smallImage. None of these names matches what the lists hold. One list holds every image and backs the grid viewer. The other holds only the images that carry a link and backs the gallery. Readers keep misreading which list the gallery uses and what the flag means. The collection API, its callers and the comments should be renamed so the names describe images and links. Behaviour should stay exactly as it is.

In appendImage, every ImageItem goes into the grid span's "leading" list. When the boolean smallImage is true, the item also goes into the "trailing" list. The same flag is passed to ImageDrawableSpan. There it chooses gallery mode, which draws a link icon, and a tap opens GalleryActivity over the trailing items. GridImageSpan's click sends the leading items to GridImageActivity. So the leading list is really all images, and the trailing list is really the linked ones. The flag means "this image is a link", not "this image is small". The names come from position, not meaning, and that is the source of the confusion.

I am renaming rather than restructuring. In ViewMoreSpan, the fields become imageItems and linkItems, with matching add and get methods, and the lazy creation stays the same. The parameter becomes isLink, and the ImageItem constructor argument and the ImageDrawableSpan argument follow it. The call sites to update are ImageDrawableSpan's click handler, GridImageSpan.onClick, and the three branches of appendImage. In ImageDrawableSpan, getLinkItems returns an ArrayList<ImageItem>, so the cast to ImageItem in the position loop can go, along with the now-unused import. I also need to update the doc comments on appendImage and ImageDrawableSpan. The intent extras "gridview_images" and "imageinfo_list" keep their keys, because the receiving activities read them. Any other callers of the old getters or of the boolean elsewhere in the project still need a look.

Behaviour must not change. Where appendImage builds a second ImageItem for the image list, it still does so, and I leave that as it is. A test should check that a group of mixed images puts every image in getImageItems and only the linked ones in getLinkItems, in insertion order. It should also check that the gallery's position is the index within the link list, or -1 when the path is not in that list.